Our data binding implementation classes still depend on two project-local pieces: the custom component type com.fenvora.DataBindingComponent (in some places com.fenvora.BindingComponent), and a project text adapter, com.fenvora.TextBindingAdapter. We want these bindings to rely on the standard AndroidX data binding component and the framework's stock text-setting adapter. Text views such as the skill heading, the response count and the average rating in the feedback summary details should keep showing the same values. The app-specific list and rating adapters should stay as they are.

FeedbackSummaryDetailsBindingImpl takes a com.fenvora.DataBindingComponent in both its public and its private constructor. It passes that component to mapBindings and to the superclass. In executeBindings it calls com.fenvora.TextBindingAdapter.setText for txtRatingAvgValue, txtResponse and txtSkillHead. Everything else in that block goes through com.fenvora.BindingAdapters3: the two setItems calls, one for recviewRating with the item-click handler and one for recviewSummaryReq. The need is to stop depending on the project-local component type and text adapter. The stock androidx.databinding.DataBindingComponent and androidx.databinding.adapters.TextViewBindingAdapter already cover what these call sites use.

I am changing both constructors to take androidx.databinding.DataBindingComponent, written fully qualified, the way the old type was. I am importing TextViewBindingAdapter and calling its static setText with the same text expressions as before. Two other approaches are possible. One is to keep com.fenvora.TextBindingAdapter as a thin wrapper. The other is to alias the local component type to the AndroidX one. Either would keep two paths alive, and the goal is to drop the custom ones from these bindings entirely. BindingAdapters3 stays, because setItems and the layout-manager setup carry app-specific behaviour with no framework equivalent.

For edge cases, the stock TextViewBindingAdapter.setText probably skips the update when the new text equals the current one, and it handles null. The old adapter's handling of these cases still needs a look, so that null strings and unchanged values behave the same. The dirty-flag gating and the single observable field do not change. Neither does the one-time layout-manager setup on full invalidation.

The same swap is needed in every other binding class that takes the local component or calls the local text adapter. That includes FeedbackSummaryBindingImpl, ViewSelectGroupBindingImpl, ViewSearchSuggestionBindingImpl, ViewClaimNameBindingImpl (which also imports com.fenvora.BindingComponent) and ItemHrPolicyHeadingBindingImpl. Any caller that passes a component into these constructors also has to pass an AndroidX-typed one. A test should inflate FeedbackSummaryDetails with a view model and check three things: that the skill head, response count and average rating text appear as before, that null values don't crash, and that the rating list still sends clicks to onItemClicked.